There are two classes named SessionManager. The heartbeat poller in app.poll has the same simple name as the unrelated session manager that AppDependencies also holds. Wherever both appear, one has to be written with its full package path, and readers easily mix them up. The poller needs a name of its own that says it polls the heartbeat, with no change in behaviour.

Today app.poll.SessionManager polls the heartbeat and turns heartbeat error codes into session events. AppDependencies also has a field `syncManager` of a different type, also called SessionManager. Because of the clash, the `poller` field and its construction must spell out `app.poll.SessionManager` in full. In the playback and upgrade packages it is only the import that says which one is meant. I'm renaming the poller class to HeartbeatPoller, since its doc comment already calls it a heartbeat poller. Renaming the other SessionManager would touch more code and would not describe anything better.

This is a pure rename. The constructor arguments and the start() logic stay as they are. Every type reference has to move with it: the fully qualified ones in AppDependencies, imports and parameter types in PlaybackSession, PlaybackProgressTracker and getOrCreateGlobalSession, and the types in PollTask, PeriodicPollJob and the lifecycle watchers. The start() check message and the StartTask comment also name the class, so they change too. The existing behaviour tests should pass as before. A compile is the main check that no reference still points at the old name.